The socket module still logs its open, close, error and internal messages through the kotlin-logging library directly. The rest of the codebase is moving off that library onto the project's shared logging facade. This file should follow the same approach, so the direct dependency can eventually be dropped.

Right now createSocket builds a logger with KotlinLogging.logger("Phoenix"), using the key local. It routes four things to that logger's debug level: the Socket's own logger property, onOpen, onClose, and onError. The onError message includes the throwable's stack trace, and the second error argument is ignored. The only need here is to stop importing io.github.oshai.kotlinlogging. I will swap it for the project's logging entry point, a_2.c(key), and call its b method wherever debug was used. Other modules such as RecommendationScheduler and VideoPlayerUseCaseImpl follow that same pattern. Judging by those call sites, b probably takes a lazy message lambda, so the string templates can stay as they are.

Nothing else in the function should change. It keeps the same URL from config.watchPartyUrl, the same "Phoenix" key, the same callbacks and the same message texts. The name clash, where the inner this.logger is the Socket property and the outer logger is the local, still holds. I should confirm that b logs at the same level debug did, and that the so.a_2 dependency is available to this module. A test could check that createSocket still returns a socket with all callbacks wired and that it compiles without kotlin-logging.